Our shared endless-scroll base class has a name ending in a bare "2", which says nothing about what it does or how it differs from other scroll helpers. Every screen that paginates a list subclasses it, so the vague name makes this code harder to read and review. We want a descriptive name, with each screen that paginates working exactly as it does now.

In this fragment, `PosterScrollListener` extends `EndlessScrollListener2` with the layout manager and `pageSize`. Its `onLoadMore(page)` only loads when `page <= fragment.lastPage`, and the fragment keeps a `lateinit` field typed as that base class. FeedActivity, SubCategoryAdminActivity, FrameSelectFragment2, MyPosterFragment2, FrameContentAdminActivity, BrandDetailsActivity and PartnerCCApprovedTemplateActivity use the same pattern: anonymous or nested subclasses, fields of the base type, and KDoc that names it. The "2" suffix hides what sets the class apart. I take that to be that its paging state can be reset, so I will name it `ResettableEndlessScrollListener`.

I will rename it everywhere rather than add a typealias. An alias would leave two names for one class and no reason for new code to choose one over the other. So I have to change the imports, field types, supertypes and the comments that name it, such as the notes in FrameSelectFragment2 and PartnerCCApprovedTemplateActivity. The class declaration itself has to be renamed, and other unlisted files probably reference it too, so I still need a project-wide search. Behaviour must not change. The constructor arguments and the `onLoadMore` guards against `lastPage`, `maxPage` and `currentPage` stay as they are. The main check is that the build compiles. A test could still confirm that a request one page past the last page is dropped and that earlier pages still load.